The singleton bootstrap code around ScopeSet uses a mix of inconsistent entry/exit method names (enter/exit, enter/restore, enterDefault, pushDefaultScope/restoreScope, getInstance). The inconsistency is confusing and error-prone. Every caller should use one clearly named pair that says it enters and leaves the singleton scope.

In this experiment class, getting the lazily built instance calls ScopeSet.get(), then enter() to save the previous scope byte. It builds the object inside SingletonScope.enterScope()/exitScope(), and finally hands the saved byte back through exit(). Other classes do the same thing, some under the same names and some under different names. Some pair enter() with restore(), one uses enterDefault(), and one calls getInstance() with pushDefaultScope()/restoreScope(). The generic names hide what the calls are for and make mismatched pairs easy to write. I am standardising on enterSingletonScope() and exitScope(), with ScopeSet.get() as the accessor. The new names say what is entered and make each pair symmetric.

The try/finally structure and the nesting order stay exactly as they are. Only the calls change. I still need to check that ScopeSet offers the new methods, and then sweep the remaining callers so no old names linger. A test should confirm the scope byte is restored even when instance creation throws.